The edit-profile screen calls library methods by short, unclear names (t, y, X1, Q, v, p0, m, l, C) that do not match the public APIs of the action bar, BSImagePicker, Snackbar, the Volley request, Glide's RequestOptions or LocationRequest. As a result the screen probably does not build against those libraries, and where it does, the behaviour is unreliable. The screen should use each library's real methods so that the back arrow and "Edit Profile" title appear, the image picker opens, error snackbars show, the form fields are sent with the request, the photo is circle-cropped, and location updates start.

Right now the activity sets up its toolbar, then calls t(true) and y("Edit Profile") on the support action bar. The image button builds a BSImagePicker and calls X1 with the fragment manager. Validation and the Volley error handler create Snackbars and finish with Q(). The anonymous request overrides a method named v() to build the parameter map. The picked image goes through Glide with RequestOptions.p0(). The location branch configures a LocationRequest through m(2000L), l(1000L) and C(100). None of these names is part of the documented API of the libraries involved, and I can't tell what they are meant to resolve to.

The override is the part that matters most. Volley reads a request's body fields from getParams(). A method called v() is either a compile error, because @Override has nothing to match, or it is never called and the name and other fields never reach the server. The other calls fail in a similar way. Either they don't resolve, or nothing tells me they do what the surrounding code and comments expect, such as the snackbar "Enter your name !" actually appearing.

The fix is to call each library by its real name: setDisplayHomeAsUpEnabled and setTitle on the action bar, show on the picker and on each Snackbar, getParams for the request body, circleCropTransform for the avatar, and setInterval, setFastestInterval and setPriority on the LocationRequest. I considered adding small wrapper helpers, but that would only hide the problem. The plain library calls are what the rest of the code and its comments already assume. I keep every argument unchanged, including the 2000L and 1000L intervals, the literal priority 100, the "picker" tag, the snackbar texts and durations, and the "Edit Profile" title, so the only effect is that the intended calls are made.

The same pattern shows up elsewhere. ProfileSetup uses X1, Q, v and p0 in the same way, and ViewAddComment_Activity has M() where onSupportNavigateUp belongs, plus i() and Q(). Those files get the same renaming. I'll search the project for further stray calls on these classes, but I won't assume more exist until I've looked. Nothing else in this file changes behaviour. The Volley error log still concatenates a possibly null networkResponse, and the progress dialog handling stays as it is.

For tests, compiling the module is the first check, since each unresolved name should then be gone. After that, an instrumented test should confirm a few things. The toolbar title reads "Edit Profile" and the up button is present. Submitting with an empty name shows "Enter your name !". The request's getParams returns a map holding the current field values. The LocationRequest handed to requestLocationUpdates carries an interval of 2000, a fastest interval of 1000 and a priority of 100.